The game canvas hands out the 8×8 match-three grid through an accessor called getBattle(), which returns a GameBoard. Nothing in the game is a battle, so every call site reads as if a different subsystem were involved. This confuses anyone reading the goal checks, the game screen, the screen manager or the tests. The grid should be reachable under a name that says what it is, the board. Every caller, including the tests that poke gems and start times, should use that name, and game behaviour should stay exactly as it is.

Today the canvas exposes the playing field through getBattle(), and callers throughout the code reach the gems, start time, cell size and layout initialisers through it. LevelGoals even stores the result in a local named battle while its type is GameBoard. In the goals test the same pattern shows up wherever a test rigs the grid. One test zeroes out the special type-6 gem. Another lays out a near-match on the bottom row. Others backdate setStartTime to force the time-up panel (screen state 3) or to grade stars from elapsed seconds. A test also checks that the chapter 1, level 1 tutorial ignores an ancient start time.

The problem is only naming. The accessor name disagrees with the type it returns and with what the object is. Nothing is broken at runtime, but every reader has to translate "battle" into "board" in their head. I want the accessor called getBoard(), which matches GameBoard and the board wording the code already uses in boardX, boardY and fillBoard.

I could keep getBattle() as a deprecated alias that forwards to the new accessor. That would let the rename happen gradually. But the callers all live in this project, they are few, and leaving two names for one object just recreates the ambiguity. So I rename outright and update every call site in one go. That covers LevelGoals (and its local variable, renamed to board), GameScreen, ScreenManager, the self-reference inside GameBoard's drop logic, and the GameFlowTest, ItemsTest and goals test files. The accessor itself on the canvas class has to change too. I still need to search the whole project for any remaining getBattle references, including reflective or string uses, if any exist, so the build does not break.

On edge cases, the rename must not alter any semantics. The special-gem bottom-row check still compares the gem row against (getRows() - 1) * getCellSize(). The timeout check still returns early for chapter 1, level 1, for screen state 2, or when the start time is zero. ScreenManager still picks fillRandom for chapter 6, level 4, initLayout for the tutorial and fillBoard otherwise, then stamps the start time. I keep every expression identical apart from the accessor name.

For tests, the existing suites are the pin. They already exercise grid rigging, timeout into state 3, replay resetting the start time to something positive, star grading by elapsed time, and the hourglass pushing the start time later. I only update their calls to the new name. Everything compiling and the same assertions passing is the proof that behaviour is untouched. No new test is needed for a pure rename.